In the hero-fight chat bar, tapping the collect (favourites) tab does nothing, so users can't get to their saved expressions that way. Tapping it should switch the panel to the favourites page, the same way the emoji tab switches to its own page.

In `onClick`, the switch on `v.getId()` has cases for `emoji_open`, `emoji` and a few others. The `emoji` case calls `viewPage.setCurrentItem(0)`. The existing comment says `expression_collect` is registered for clicks but has no case, so a tap on it falls through the switch and nothing happens. The listener is wired up already, so the only gap is the missing branch.

I'll add a case for `R.id.expression_collect` that calls `viewPage.setCurrentItem(1)` and then breaks. I'll also replace the old comment so it says each tab moves the pager to its own page. Index 1 assumes the pager adapter puts the favourites page second, right after the emoji page at 0. I need to check the adapter's page order before relying on that. I don't need to change the tab highlight here, since `ViewPager.OnPageChangeListener` probably handles it when the page changes. A test should tap the collect tab, check that the pager's current item becomes 1, and check that tapping the emoji tab still goes back to 0.